Content types drop field 106 from their encoded data whenever cftFlags is negative. Only a zero value should leave the field out. Any other value, including negative ones, should be encoded the same way in every content type, so that flag values are not silently lost.

Today TypeAudio's getEncodingData writes field 106 only when cftFlags is greater than zero. The value then goes through a byte cast that keeps the low 8 bits. A negative cftFlags holds real bits, and a value with the high bit set can come back negative after a round trip through a signed byte. The positive-only check drops such values. The Javadoc also says "positive". I'll change the test to non-zero and update the comment. That keeps zero as the "unset" value and stops reading sign as presence. Moving to >= 0 would start writing zero everywhere, which is not wanted.

The same check is copied into ContentsType and many subclasses: Multiple, Midi, Receipt, Text, Survey, Html, Sermon and others. Each needs the same edit, and their comments that say "positive" need it too. Any remaining subclasses probably need a look as well. A test should confirm three things: zero omits field 106, a negative value such as -1 writes it as byte -1, and a positive value still writes its low byte.